The function library generator cannot write PL/SQL for a module's functions through the SDK. WBFunction only offers its attributes and return type. It gives no database-style declaration, no list of the parameters a map binds, and no configured properties of a given type. So generating CREATE OR REPLACE and DROP scripts from a function is blocked.

Today WBFunction extends WBElement and exposes getAttributes, which lists the return argument first and then the parameters, plus the return type. The generator needs more than that. It needs the header as the database writes it, such as FUNCTION "F"("A" IN NUMBER) RETURN NUMBER, and the table-function form of that header. It needs the parameters without the return value, and the properties of one PropertyType as they stand in a configuration. CMPFunction can build all of these: quoted names, IN/OUT/IN OUT modes, the module prefix stripped from types, and PIPELINED appended when the parallel setting says so. The configuration-based property lookup belongs to the extended API, so I make WBFunction extend WBExtensible rather than WBElement. WBEntity, WBUniqueKey and WBFunctionCategory get the same treatment.

There are edge cases. A procedure takes no RETURN clause. A function with no parameters takes no parentheses. A type name that lacks the module prefix stays as it is. The test should pin the exact CREATE text for ADD_TAX, the ADD_TAX_DROP script, and the output for a private GENERIC-platform function: a single script that starts with the header comment and contains no CREATE.